The discovery class exposes its public search entry points under numbered names, startSearch3 and stopSearch2, and has a private helper getBroadcastAddress2. Its own log messages say startSearch(), stopSearch() and getBroadcastAddress(). The numbered names are confusing for anyone calling the discovery class from the login wizard fragments or tests. The methods should carry plain, descriptive names, with behaviour left exactly as it is.

EsDiscovery's public methods are startSearch3, which returns the number of started search tasks (one per entry in searchPorts), and stopSearch2. The private getBroadcastAddress2 returns null when Wi-Fi is unavailable. The log lines inside these methods already use the unnumbered names, so the suffixes only add noise, and it is unclear what they mean. I'm renaming them to startSearch, stopSearch and getBroadcastAddress. Keeping the old names as deprecated aliases isn't worth it: every caller is in the app and its tests, so a clean rename is simpler.

Every call site has to follow the rename. In this discovery fragment that covers the manual-entry click handler, the search start that adds the returned count to discoverTaskCount, onDestroyView, and onItemClick. LoginWizardManualIpFragment calls both methods, and SearchTask calls EsDiscovery.this.stopSearch2 internally. The javadoc and comments that mention the old names, such as the searchPorts note and the comment that tasks are never removed, need updating too. Nothing changes in behaviour. EsDiscoveryTest should still assert that startSearch returns 3 and that all three tasks stop after stopSearch, so it only needs its calls renamed.